On the sign-in screen, tapping 《用户协议》 needs a check that it opens the real user agreement page, the address the app configuration holds, and that 返回 closes it and brings the user back to sign-in. Nothing covers this yet, so a wrong link or a page that cannot be closed could ship unnoticed.

The LoginScreen tests cover password sign-in through ComposeScreen, with helpers like tap, waitUntil and shows. Nothing checks the agreement link. I want a test that taps 《用户协议》, confirms exactly one WebView shows up, and checks that its last loaded URL equals AppConfig.userAgreementURL. Comparing against the config value, not a literal address, keeps the test valid if the address changes. The test then taps 返回 and asserts that no WebView is left and 《用户协议》 is visible again.

Compose semantics do not reach inside a WebView, so I find it by walking the activity's decorView tree recursively and collecting every WebView. Using single() makes the test fail if two pages are stacked or none opens. Robolectric's shadowOf gives lastLoadedUrl without any network. The test needs imports for View, ViewGroup, WebView and AppConfig. I should probably confirm that shadowOf and assertEquals are already imported and that ComposeScreen exposes its activity.